The placeholder-row contract that auth list items rely on, an interface with a single getOrder method plus its divider row, lives inside the user-center model package. Adapters in other modules cannot share it without depending on user-center. We want that contract, and the divider that always reports order 1000, to live in the common component base so every feature module can build ordered rows on it. The auth screen's adapter must keep binding its info and ID-card rows exactly as it does now, with no ClassCastException, and its monitoring calls must report the correct parameter type.

Today AuthAdapter extends BaseItemAdapter parameterised on RecycleItemPlaceHolder. In onBindItemViewHolder, when the holder is one of this file's ViewHolder subclasses, it casts getItem(position) to ItemPlaceHolder and passes it to bindView. The base ViewHolder.bindView, and the overrides in AuthInfoHolder and AuthIdcardHolder, all take an ItemPlaceHolder. Each one reports itself to Monitor.onMonitorMethod with a Class array holding ItemPlaceHolder.class. The subclasses then use instanceof to narrow to AuthInfoModel or AuthIdcardModel before they bind fields.

The need comes from the contract moving into com.quarinex.component.base as a new interface with the same getOrder method and a nested DividerPlaceHolder. RecycleItemPlaceHolder is switching to implement that interface in place of the user-center one. Once that happens, the cast in onBindItemViewHolder to the old type would throw ClassCastException for every row: the auth models probably reach the contract only through RecycleItemPlaceHolder, and the comment above the cast already warns about exactly that failure. So the adapter has to cast to the new interface, and every bindView signature has to follow, or the overrides no longer override anything.

I could keep the old user-center interface and have it extend the new one as a bridge. That would leave two names for one idea, and any cast to the old name would still fail for rows that implement only the new one. A straight replacement is simpler and lets the old interface go once no caller uses it. Whether anything else in the project still imports it needs a look. I am also not widening the adapter's generic bound. BaseItemAdapter stays typed on RecycleItemPlaceHolder, because ordering and the reserved order values are enforced there.

The Monitor calls need care. They pass the parameter types as a Class array, and those should match the real signature of bindView. So ItemPlaceHolder.class becomes the new interface's class in all three bindView methods. The class-name strings passed to Monitor for the holders do not name the interface, so they stay as they are. The monitor strings inside the new interface's DividerPlaceHolder still refer to the old user-center location, and I want to check them separately.

Edge cases stay much the same. Holders that are not this file's ViewHolder are still skipped before the cast. The monitor call in onBindItemViewHolder sits after the instanceof block, so it still runs either way. Within bindView, rows that are neither AuthInfoModel nor AuthIdcardModel still fall through the instanceof checks untouched. The divider keeps order 1000. The new interface's comment says RecycleItemPlaceHolder rejects 999 and 1000, so a divider cannot collide with a real row. Other adapters, such as the store list adapter and the search fragment's slim adapter, do not touch this contract.

A test should bind an AuthInfoModel and an AuthIdcardModel through onBindItemViewHolder without a ClassCastException, and check that each reaches its matching holder branch. It should also check that the Class array sent to Monitor from bindView names the new interface. A small unit test should confirm that the divider's getOrder returns 1000, and that RecycleItemPlaceHolder instances are instances of the new interface.